The video details screen sends its analytics events through a Mixpanel API method with the unclear name `c`, and the rest of the app does the same. The code is hard to read. It probably also does not build against the Mixpanel library's named API, which the helper class and the other screens are being moved to as well. The screen should send the same events as before, with the same names, through the library's normal event-tracking call. The watch-time report sent when the screen stops should keep working once the duration type matches what the helper expects.

Right now this fragment tracks every event it sends directly on the API object with `mixpanelApi.c("...")`. The events are "View Video Details" in `onCreate`, "Signup Modal : Cancel" when the signup dialog is dismissed, "View Signup Modal" whenever a signed-out user taps like, subscribe or comment-like, "Video Share Tap", and "Signup Modal : Signup" from `AccountRequiredListener.onConnectClick`. The name `c` says nothing about what the call does. The same single-letter style shows up across the analytics code: the helper uses `c()` for the people object and `a(...)` for super properties and identify.

The companion work renames all of these to the library's readable API. `MixpanelHelpers` moves to `track`, `getPeople`, `registerSuperProperties`, `alias` and `identify`, and the live details and main navigation screens switch to `track`. This fragment has to follow so it keeps building against the same API. I am replacing each `c(String)` with `track(String)` and keeping every event string exactly as it is. Dashboards key on those names, so a typo or a reworded label would quietly split the data. This is a plain rename that should change no behaviour. I am not adding a wrapper in `MixpanelHelpers` for these simple events, because the other screens call `track` directly on the API object and I want them to stay consistent.

The watch-time call in `onStop` needs a small type fix. It passes `video.getDuration()` straight into `trackVideoWatch`. That value is probably not an `int`, and the helper's duration parameter probably is, so I am casting it with `(int)`. I still need to check the helper's signature and the real return type of `getDuration()` to confirm the cast narrows and does not hide a mismatch of units. The surrounding logic stays the same: the report is still skipped when `video` is null, and the elapsed time is still read from `vrPlayerView` before `release()`.

Some nearby code also uses single-letter methods and I am leaving it alone here. One example is `builder.a(R.string.sharing_not_opened).a(R.string.ok, null)` in the share handler. It calls the dialog builder, not the analytics API, so it is outside the scope of this task. It probably still needs a look separately.

For verification, a test with a mocked Mixpanel API should check three things. First, creating the fragment records exactly "View Video Details". Second, tapping like, subscribe or comment-like while signed out records "View Signup Modal" and opens the dialog, without calling the presenter. Third, dismissing the dialog records "Signup Modal : Cancel". Another test should check that stopping the fragment with a loaded video calls `trackVideoWatch` with "Details", the duration as an int and the elapsed time, and that it makes no such call when `video` is null.